Several public helper methods and their parameters carry misspelled names: `chunckSize` on the device-contacts table getters, `customLoockupUri` on the lookup-URI finder, and `getAllIdsFroContactId` on the contact-channel helper. These typos show up in IDE hints and generated docs, make the API harder to search and read, and invite copying into new code. The names should be spelled correctly, and the behaviour of every method should stay exactly as it is.

In this helper class, `getAllContactsAsTable` and `getAllContactsQuickAsTable` take a parameter named `chunckSize` and pass it straight to the matching `DeviceContactsReader` method. `findContactFromLookupUri` takes `customLoockupUri`. Renaming parameters only touches the method bodies. Java callers pass arguments by position, so none of them need edits, and the DAOException handling that returns `Collections.emptyMap()` stays untouched. I am only fixing spelling to `chunkSize` and `customLookupUri`. I am not taking on the documented problem that failures and an empty device look the same, because that would change behaviour.

The same cleanup reaches further. `getAllIdsFroContactId` is a method name, not a parameter, on both `ContactChannelHelper` and `ContactChannelReader`. Renaming it to `getAllIdsForContactId` breaks every caller, so I need to search the project for all uses, test code included, and update each one. I could keep a deprecated alias, but the reader method is package-private, so an alias seems unnecessary. The helper is public, though, so the search still has to cover any code outside the package. In `DeviceContactsReader` I will also give the awkward local `deviceContactsStringLisHashMap` a plain name. No new behaviour needs a test. Existing tests should still compile and pass, and any test calling the old method name has to be updated to the new one.